The calculator unlock screen no longer agrees with the calculator presenter and the screen interface it reports to, so the screen's code does not build. Its key handlers, and its sign-toggle handling, still call or read presenter members under names the presenter no longer uses for key input, the view it reports to, and the sign flag. The screen should use the presenter's current names so the project builds again. Digit, operator, clear and sign keys must behave exactly as before, because this screen is how users enter the vault password.

The click handler in this fragment sends every digit, comma, multiply, divide, percent, minus and plus button to `calculator.append(...)` with the matching string resource. The presenter's entry point for a key is `input(String key)`. That method checks which keys an empty expression may start with and calls `showInvalidExpression` when it refuses one. So each handler should call `input` with the same resource it passes now. Clear still calls `clear()`, and I am leaving the equals branch as it is.

The sign-toggle branch works on the presenter directly. It reads `presenter.expression`, reports through `presenter.listener`, and flips `presenter.negative`. The presenter keeps its reporting target in `view` and the flag in `negated`, and the screen interface offers `showResult` and `showInvalidExpression`. So `listener` becomes `view` and `negative` becomes `negated`. The two calls into the view keep the names they already have. The fragment still copies the presenter's `toggleSign` logic instead of calling it, and I could replace the whole block with one call. I am choosing to rename only, which keeps this change to the names the build needs. Moving the logic is a separate cleanup, and I would want to look first at whether the two copies have drifted apart.

The edge cases stay where they are. An empty expression, or one containing "Infinity", still does nothing. An expression ending in "/0" still reports an invalid expression and returns without flipping the flag. Every other case flips `negated` and shows the new expression. I still need to check the field's type. `calculator` is probably the presenter or the Presenter interface, and in either case `input` has to be reachable through that type. I also need to confirm that `presenter.expression`, `view` and `negated` are visible from the fragment. Other screens are being updated to the renamed banner size constant and to renamed fields on album and file items, so I should search the project for any other caller still using `append`, `listener` or `negative`.

A test with a fake view should check several things. Pressing each button reaches `input` with that button's string. A leading operator, point or percent on an empty expression produces `showInvalidExpression`. Toggling a value ending in "/0" reports invalid and leaves `negated` unchanged. A normal toggle flips `negated` once and passes the new expression to `showResult`.